The custom pointcut loading code is hard to follow because of the names used for its locals. The monitor set is called `result1`, and the two directories are `dir` and `dir2` with nothing saying which is which. A properties object is named `UserOverrideProps` in uppercase, and an expression local is `_expression`. The same habits appear elsewhere in the agent, for example `s_`/`os_` prefixes, `arg0`/`paramInt` parameters and `msgErr1`. Please rename these to descriptive, conventional Java names so the lookup order and data flow read clearly. Behaviour must stay exactly the same.

The method that builds the custom pointcut monitors does several things in turn. It clears `pointcutConfigsMap`. It then resolves a pointcut file. With no `oracle.apmaas.agent.custom.pointcuts` property set, it looks for `DEFAULT_CUSTOM_POINTCUTS_FILE` in the agent config directory. With the property set, it tries the path as given, then relative to the config directory, then relative to the root config directory. After that it reads the properties and builds the global include and exclude patterns, which are merged with the built-in ones unless the ignore flag is set. Finally it fills a set of monitor specs and records the count before setting `initialized`. The logic is fine. The trouble is that the names hide it. `dir` is the root config directory, possibly null, and `dir2` is the regular config directory. Since the fallback order depends on telling them apart, `dir2` being tried first reads as arbitrary. `result1` sits next to `result`, so it looks like an accident rather than the set that collects unique monitor specs.

I'll rename `dir` to `rootConfigDirFile`, which keeps it next to the `rootConfigDir` string it wraps. I'll rename `dir2` to `configDir` and `result1` to `monSpecsSet`. `UserOverrideProps` becomes `userOverrideProps`, because an uppercase local looks like a type. In the `PointcutConfig` constructor, `_expression` becomes `expression`. That name does not clash with a field in the lines I touch, but I should still check the class for a field named `expression` before relying on that. I considered folding `result` into a direct return or restructuring the lookup chain into a loop over candidate directories. I'm rejecting both. The goal is zero behavioural change, and a loop would subtly change how a null `rootConfigDirFile` is handled in `new File(null, path)`. That call currently resolves the path as given, and I want to keep that exactly.

The same cleanup applies across the agent. In `Agent`, `s_pathToPropertyFile` becomes `pathToPropertyFile`. In `PropertiesUtil`, `os_name` becomes `osName`. In `DirectoryLocation`, `RuntimemxBean` becomes `runtimeMXBean`, and in `Trace`, `msgErr1` becomes `firstErrorMessage`, which says it holds the error from the first loop attempt. In `WldfPatternHelper`, the loop variable `i` becomes `pattern`. Parameter names such as `arg0`, `paramArrayOfObject` and `paramInt` in `APMInstrumentationSupport` become `monitorType`, `values` and `size`. In `APMAroundAction.setType`, `type_` becomes `type`, and the assignment to `_type` stays unambiguous because the field carries the underscore.

For edge cases, every rename is local or a parameter, so no public signature changes in a way callers can see. Java parameter names don't affect binary compatibility. Reflection over parameter names is unlikely here, but probably worth a quick search. I have to make sure each old name is replaced at every use inside its scope, especially `UserOverrideProps`, which is used five times, and `result1`, which is used four times. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Several things have to stay as they are. The default file is still optional: if it is absent or not a file, `f` is null. The explicit path still falls back through both directories. `initializedMonitors` is still assigned before `initialized`, and only `POINTCUT_KEY` entries go into `pointcutConfigsMap`.

Tests should pin down the resolution order: an explicit absolute path, a path relative to the config directory, a path relative to the root config directory, and a missing default file giving an empty result. They should also check that global include and exclude keys are stripped before `updateConfigMap`, that the monitor count matches the returned array length, and that the Windows branch in `PropertiesUtil` still doubles backslashes.